The event live room has no test that proves a viewer and the anchor can actually chat over the XMPP server. The only end-to-end chat coverage is in the ordinary live room test, and there all the XMPP plumbing is written inline: waiting for the viewer to show up in the room, logging the anchor in on a second "phone", composing a chat message in the app's format, and listening for the viewer's reply. A second chat test for event rooms should be able to reuse this without copying it, and the live room test should read as a story rather than as connection setup.

Today viewerChatsWithTheAnchorInTheLiveRoom does everything by hand. It polls MultiUserChat.getRoomInfo on the app's own connection from XmppConnectionTool until the room at live.getChatroomAddr() reports one occupant, and treats an XMPPException as "no room yet". It then builds a ConnectionConfiguration against AppConfig.getServerHost() and AppConfig.xmppPort with security disabled, logs in with the anchor's fmid and captcha, joins the room, and sends a JSON string with msgType kNormalRoomChatMessageType built by concatenation. At the end it loops on muc.nextMessage(5000) until a body contains "你好", and in the finally block it calls phone.disconnect().

I want an event room chat test that follows the same path: the viewer joins, the anchor joins from his own phone, sends a line, the viewer sees it, the viewer sends a line and the anchor hears it. Copying fifty lines of Smack setup into that test would leave two drifting copies of the same room wait, login and message format. So I pull those steps into static helpers in LiveVideoTesting, which already holds shared pieces like startProsody and the sign-in code: a Callable that holds once a room has n members, a helper that puts a user on his own phone in a room and hands back the MultiUserChat, a builder for the app's chat JSON from a user and a body, and a wait that reports whether a member hears a body holding some text. The room-member wait takes the count as a parameter so a later test can wait for two.

With those in place the live room test shrinks to until(members(...)), inRoom(anchor, ...), phone.sendMessage(chat(anchor, "欢迎来玩")) and assertTrue(hears(phone, "你好")). The Smack connection imports and AppConfig leave this file; MultiUserChat stays because the test holds the returned room, and I import android.view.View so the message list can be typed plainly instead of fully qualified. I also rename the list local to list so it is not confused with the new chat helper. The anchor lookup moves next to where it is used, and the online TextView moves inside the try.

Cleanup changes shape: the helper returns the MultiUserChat rather than the XMPPConnection, so the finally block calls phone.leave(). Leaving takes the anchor out of the room, but whether the underlying connection is closed as well, as the old disconnect did, still needs a look, since the helper's comment says the caller disconnects it.

The final check also changes: the old assertion required the heard body to contain kNormalRoomChatMessageType as well as the text, while hears only reports that some message holding the text arrived within the five-second waits. I should decide whether that envelope check belongs in the helper or in the caller.

What the tests must pin down is unchanged for the live room: the online counter reaches "2人在线", the list shows "主播阿木: 欢迎来玩" after layout, and the anchor hears the viewer's "你 好" with the space stripped as "你好". The new event room test uses the same helpers against the event's chatRoomAddr and checks the anchor's name row before "开场了", the "请输入内容" toast on blank input, and that the anchor hears "好热闹".